The screen print that tests read leaves out a Compose AndroidView's content. News and announcement detail pages show their HTML in a WebView, so their text never appears on screen. Tests have to dig through the layout tree by hand to find the HTML. The print should include an embedded view's content the same way it prints plain views, and a WebView should print the page's readable text, so tests can simply check the screen.

Right now AppDriver's views printer describes Buttons, non-empty TextViews, described ImageViews and actionable views. Compose's Screen prints layout nodes, but an AndroidView's hosted View falls out of that print. The SchoolJobTest detail tests work around this with a page() helper that walks LayoutNodes looking for an HtmlWebViewFactory's html. I'd rather fix the print than keep that workaround. So at startup I point Screen.viewText at a function that runs views on the hosted View and returns the text. That hook probably needs adding on the Screen side, and I still need to check how Screen calls it.

For WebView I add a branch to views that prints [Page "…"]. The text comes from Robolectric's ShadowWebView. If loadDataWithBaseURL was used, I take that data, strip style and script blocks, turn it into plain text with Html.fromHtml, collapse whitespace and trim. Otherwise I fall back to the last loaded URL. The strip regex has to be case-insensitive and work across lines. The tests then drop page() and check that the screen holds "[Page \"驾校开学典礼" and "欢迎新学员。\"]". That pins down both the page's start and its end in the printed text.